The builder for the contracted notification info no longer compiles against the classes around it. It refers to the message's "always use field builders" setting and its presence-bit accessors by names the message class does not offer. It casts the progress sub-builder to a type that is not the actual progress builder. Its parent constructor, accessor-table lookup and generic typing also disagree with how the sibling builders are now written. The builder should compile and behave like the other notification builders, so the whole message set can be built and used together again.

Today NotificationInfoBuilder reads ContractedInfo.alwaysUseFieldBuilders as a plain field in both constructors. In buildPartial it writes the collected presence bits through ContractedInfo.setBitField0 and getBitField0. When mergeFrom sees a progress value and a non-default progress is already present, it casts getProgressFieldBuilder().getBuilder() to ProgressValueBuilder before calling mergeRangeValue. The parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. internalGetFieldAccessorTable passes NotificationInfoBuilder.class directly to ensureFieldAccessorsInitialized.

The problem is naming drift. The builder for ProgressValue is RangeValueBuilder, which is where mergeRangeValue lives. ContractedInfo exposes the flag through the accessor isAlwaysUseFieldBuilders() and its bits through setBitField and getBitField. I'll bring this file in line with those names, and I'll also fix the comment above the merge so it names RangeValueBuilder.

For the parent constructor, I'll follow the pattern the sibling builders now use: accept an Object and pass it through MessageParents.of to super. ExpandedNoticeBuilder, NotificationActionBuilder, ConversationBuilder and RangeValueBuilder all do this now, so callers can construct any of them the same way. I won't keep the BuilderParent overload alongside it, because that would leave this one builder shaped differently. For the accessor table, the other builders now cast their class to a raw Class. The builder extends the raw GeneratedMessageV3.Builder, so the typed class literal probably does not satisfy the method's generic bound. I'll do the same here rather than re-parameterising the builder hierarchy.

Behaviour itself should not move. In both constructors the eager creation of the title, content and large-icon field builders still depends on the same flag. Progress is still replaced outright in any of three cases: bit 0x00000008 is unset, the current value is null, or it is the default instance. In buildPartial the presence bits are still ORed into whatever the result already holds. One open question is what MessageParents.of does with an argument it cannot adapt, including null. That still needs a look, because callers that previously passed a BuilderParent must keep working unchanged. ContractedInfo also has to actually provide isAlwaysUseFieldBuilders, setBitField and getBitField.

A test should construct the builder both with and without a parent. It should merge two ContractedInfo messages that both carry a non-default progress, so the RangeValueBuilder cast path runs and the range fields combine. Finally it should check that the presence bits on the built message include the progress bit 0x00000008 and any bits already set.